The broker's client contexts need to queue, flow-control, track and store mgrams. However, the mgram interface offers only wire-level fields. It has no way to mark an mgram as a redelivery, no memory or limiter size, and no expiration, discard or replication queries. It also has no place for broker-side data such as the sender id. The broker needs this view of an mgram so that its out queues, guaranteed tracking and message store can work with this message format.

Today IMgram exposes what is on the wire. That means type, channel, subject, priority as an int, TTE, subscription and delivery ids, error id and networkLength. The broker code now being written, ClientContext with its OutQueue, PrioQueueLimiter and pending map, plus the file-backed BrokerDatabase, needs more. It needs to set the successor flag on redelivery and get a byte priority for the 0–9 queues. It needs a size for the limiter, a tracking number for guaranteed deliveries, and a per-mgram holder for broker-only state. I'll widen the interface instead of wrapping mgrams in a broker-side object. The queue classes probably expect these accessors directly on the mgram, and wrapping would mean a second allocation and identity for every queued message.

The format lacks several concepts, so Mgram answers them with constants. It is never discardable, never no-outqueue-expire and never non-persistent-replicated, and it has no batch or operation handle (null). isTTE means the expiration is nonzero. The tracking number is the delivery id. memoryLength is a base size estimate plus two bytes per char of subject and reply subject plus the body length, and the limiter counts that same value. A copy carries the sender id. Callers that used getPriority as an int still need a look. Tests should cover setSuccessor round-tripping, isTTE at 0, and the memoryLength arithmetic.